Several small getters in the Android glue code put a lookup result into a local variable and then return it at once. Examples are the item price, price-in-cents, name and description getters, plus the notification and country helpers. The wanted result is the same behaviour with less clutter, so these wrappers read as the direct delegations they are.

Today getPrice, getPriceCent, getName and getDes each call a method on mIAPIdentifier, such as getItemPrice, or getItemPriceCent with mCheat. Each stores the result in a local (itemPrice, itemPriceCent, or a variable called name even in getDes) and returns it unchanged. The locals add nothing. In getDes the name "name" is misleading, since it holds a description. The fix is to return each call's result directly. Arguments, call order and return type stay as they are, so callers see no difference. Null results still pass through unchanged.

The same pattern appears in LocalPushManager.GetCurrentNotification, in MainActivity.GetCurrentNotification, and in MainActivity.getCountry. I clean those up too so the code base stays consistent, and I keep the comment in getCountry about the configuration locale. No new behaviour needs a test. At most, a check that each getter returns exactly what its delegate returns pins this down.